For cardio exercises, the third chart metric on the progress screen is labelled "Pace", but the values plotted under it don't look like pace. The label needs to describe what the chart actually shows so users aren't misled when reading cardio progress.

ProgressAnalyticsEngine gives each ExerciseType a Triple of metric labels. For CARDIO those are "Distance", "Duration" and "Pace". The values are computed separately by metricValue, which switches on the type and then on the ExerciseChartMetric. The label and the value for a slot are kept in sync only by convention. From the reported mismatch, the CARDIO branch of metricValue probably returns a set count for the third metric rather than a computed pace. I still need to open that branch and confirm it. ASSISTED and BODYWEIGHT already use "Sets" in that slot, so a set count there fits the existing pattern.

I could make metricValue compute real pace from distance and duration instead. That would add new behaviour, though, and bring in edge cases like zero distance and unit choice. The smaller fix is to relabel the slot "Sets" so the label matches what is plotted. A test should check that for CARDIO the third label is "Sets" and that metricValue returns the point's set count for that metric.